The sticker and editing code is hard to read because of misleading or misspelled names. The sticker view's alpha accessors are called getalpha and setalphabt, and the double-tap callback is onDoubleTap2 for no clear reason. In the editing screen, locals are named after the wrong thing: a saturation filter called gpuimagehue, a crop fragment called editFragmentMain, a sticker list called NumberList, a grain filter called grgree, plus typos such as horizontalLayoutManagaer and sybmolFolder. Rename all of these so each name says what the thing is. Behaviour, including the opacity seek bar and grain preview, must stay exactly the same.

The editing activity works, but many of its names mislead. In the opacity dialog the seek bar is seeded from stickerView.getalpha() and updated live through stickerView.setalphabt(progress). Both methods only read and write bitmapPaint's alpha, and setalphabt also invalidates, so getBitmapAlpha and setBitmapAlpha describe them much better. The OperationListener callback onDoubleTap2 is fired from the gesture detector's onDoubleTap. The "2" suffix suggests a second double-tap variant, and there isn't one.

Local variable names carry the same problem. The saturation tool builds a GPUImageSaturationFilter and calls it gpuimagehue, and the white-balance tool builds a GPUImageRGBFilter and also calls it gpuimagehue. That name was probably copied from the hue tool. The crop case creates a CropFragment named editFragmentMain. The sticker asset list is NumberList, but it holds the file names under "symbol/<category>". The grain filter instance of class t is grgree in three places: the delayed preview, the immediate preview, and the seek-bar release handler. The horizontal LinearLayoutManager is misspelled horizontalLayoutManagaer. StickerAdapter's constructor parameter is sybmolFolder.

I'm choosing plain renames and nothing more. I considered touching the single-letter classes t and n and the method t.a, but I'm leaving them alone: those names belong to the filter library, and I don't know enough to rename them safely here. So the new names stay at the call sites only: grainFilter, gpuimagesaturation, gpuimagewhitebalance, cropFragment, symbols. While I'm in there I'll drop the redundant parentheses around stickerCategories[selectedCategory] and categoryNames[position] in the StickerAdapter calls. That is cosmetic only.

The public renames reach beyond this file. The StickerView methods and the OperationListener interface method have to change together with every implementer and caller. The activity's anonymous listener overrides onDoubleTap2, and StickerView's gesture handler calls listener.onDoubleTap2(StickerView.this). The name clash with GestureDetector's onDoubleTap(MotionEvent) is harmless because the parameter types differ and they are separate interfaces. Any other class implementing OperationListener probably needs the same rename, and I should search the project for one so the build doesn't break. The instrumentation test that asserts sticker.getalpha() needs updating to getBitmapAlpha. The StickerAdapter parameter rename stays internal to that class.

No behaviour changes, and the edge cases stay as they are. If listing the asset folder fails, symbols stays null in the setup path and the adapter is built without a list. In the category click path the previous adapter is kept. The grain argument remains 4.0 plus progress/100, and each release still starts from sourceBitmap. Saturation still opens at 0.3 and temperature at 0.9, 0.9, 0.4. The seek bar max stays 255.

For tests, the existing opacity test covers what matters: max is 255, and after setProgress(100) the sticker reports 100 through getBitmapAlpha. That confirms the live onProgressChanged wiring still goes through the renamed setter. A successful compile of the whole project is the main check that no caller of the old names is left over.